CaptchaVerifyFragment keeps its captcha token, its phone-login setting and its email-captcha view model private, so code outside the fragment cannot read or set them. Related account screens need the same state reachable so verification can be driven and checked from outside.

Today `token` is a private nullable String. The `private` on the line by itself applies to `phoneLogin`, so that flag, read once from `ColorUtils2.isPhoneLoginEnabled()`, is private too. `sendViewModel` is the private `viewModels<EmailCaptchaViewModel>()` lazy. From outside, only the internal `getSendViewModel` getter reaches the EmailCaptchaViewModel, and the token cannot be touched at all. Other code that works with this fragment is blocked by these modifiers, not by any logic. The sibling screens (SafetyVerifyFragment, LoginPwdFragment, AccountSafetyVerifyActivity) are being opened up the same way, so I keep this fragment consistent with them.

I drop `private` from `token`, `phoneLogin` and `sendViewModel` and change nothing else. `getVerifyViewModel` and `getSendViewModel` stay internal. Exposing `sendViewModel` exposes the lazy itself, not the resolved model, so callers still resolve it through `.value` after the fragment is attached. `token` stays nullable and mutable, and outside writers can now set it, so its readers should still handle null. `phoneLogin` is still fixed when the fragment is constructed. A test should check that outside code can set and read `token`, can read `phoneLogin`, and gets the same EmailCaptchaViewModel through `sendViewModel.value` as through `getSendViewModel`.